The adapter for the tag (id, name, tag) object does not build. It still types the nested tag as ImageQueries.Team, which no longer matches the fragment model's Tag class or the type TeamInfoFragmentAdapter produces. Its serializer also calls writer.j0, which is an unclear method name rather than the normal field-name call. The adapter should compile again and read and write the same three fields.

Right now IdNameTagAdapter.fromJson collects id, name and tag into locals. The tag local is typed ImageQueries.Team, but it is filled from TeamInfoFragmentAdapter.obj().nullable(). That adapter returns ImageQueries.TeamInfo, and ImageQueries.Tag now declares its tag field as ImageQueries.TeamInfo?. The local type and the inline comment therefore both name a type that doesn't fit. I'll retype the local and fix the comment to say TeamInfo. I won't add a conversion, because the fragment adapter already produces exactly the type the data class wants. In toJson, the keys are emitted through writer.j0, an unclear name. I'll switch to writer.name for "id", "name" and "tag" so the writer follows the usual JsonWriter name/value pattern.

Null handling stays the same. nullable() still allows tag to be null or missing on read, and tag is still written even when it is null. Sibling adapters such as MatchFragmentAdapter4 and DetailFragmentAdapter are being retyped the same way, and anything else that still references ImageQueries.Team probably needs a look. A round-trip test should check three cases: tag is a TeamInfo object, tag is JSON null, and tag is missing. It should also check that the output keys are exactly id, name and tag.